The UrlLoader view model starts its URL-loading job through an unclear helper call with positional nulls and a bare 3. That hides which scope, context and start mode are used. The launch should read plainly as a standard coroutine launch in the view model scope, with the same behaviour as today.

The UrlLoader constructor stores the error reporter and the URL request invoker. It then starts a LoadUrlAction by calling G_2.D with the view model scope, two nulls, the action and the integer 3. Judging by the comment and the shape of the call, this is probably a default-arguments launch, with 3 as a mask that fills in both null parameters. Nobody can tell that from reading it, though. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because those are the defaults the mask most likely selects. I'm choosing explicit arguments over a named wrapper, because a wrapper would just bring back the indirection.

LoadUrlAction has to be typed as Function2<Object, Object, Object> so the launch signature accepts it. Sibling lambdas are also moving to ActionEventFactory. Any other callers of G_2.D still need a look. A test should check that the action runs once when the view model is constructed and is cancelled when the view model is cleared.